The null checks in this dialog call a local checks helper instead of the standard Kotlin runtime null-check helpers. Other classes in the module are moving off that helper, so this one should use the standard runtime checks for the same strings in the same order.

Right now the DeleteVariantDialog constructor passes the dialog title, message and confirm label to StandardDialog. It then calls Checks.checkExpression on the first three strings. Each call takes a description such as "getString(R.string.delete_variant)" first and the value second. The fourth string, str4, is not checked, and I keep it that way. The listeners and the out-of-stock adapter are getting the same treatment, so this helper is probably on its way out across the module.

I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue. Its argument order is the reverse: value first, then description. Getting that order wrong would still compile, because both are Strings, so I need to be careful with every call. The description text, including the odd multi-line "getString(\n …ing.yes" string, stays word for word. I should still check whether anything else in this package imports jvm.Checks. A test should build the dialog with a null title and expect a NullPointerException that names the title's getString expression.